The old smart activity (SmartActivity_old) carries several small defects that the newer activity is also getting fixed for. A missing text model leaves a null text item on the display. The temp MIDI file's input stream is never closed. A two-value write compares the second value against the wrong address, so redundant writes are not skipped. A directory listing is sorted before it is checked for null, which crashes when the capture directory can't be listed. Teardown leaves the device-read looper thread running and the instrument player unreleased, which leaks resources across activity restarts.

Today, when no text model is found, the activity passes null as the text to mDisplayView.addTextItem. Downstream drawing probably can't handle a null string, so I pass an empty string instead. That keeps the item present but blank, which matches the sibling activity.

For the instrument playback, a FileInputStream is opened on tempMp3 and handed to mPlayerMusicalInstrument.setDataSource via getFD(), but it is never closed. Every note leaks a descriptor. The player keeps its own copy of the descriptor, so I can close the stream right after setDataSource. I put the close in a finally block so it runs even if setAudioStreamType or setDataSource throws. I don't wait until after prepare(): closing early is enough and keeps the scope tight.

In the two-byte write handler, the early-exit check compares mSmart.getData(address).currentValue against both index1 and index2. That means the skip fires only when both incoming values equal the first slot. The second value's default already comes from address + 1, so the intended comparison is clearly currentValue at address + 1 against index2. Fixing this changes behaviour: writes whose values both match the current state are now skipped. A test should cover the case where the first slot matches, the second differs, and setValue(10321, …) is still issued. It should also cover the case where both match and no setValue happens.

For the captured-file lookup, dir.list() can return null, for example on an I/O error or when the path is not a directory. Arrays.sort runs before the null check, so it throws first. Moving the sort after the null check is the minimal fix. The zero-length check still follows, and the last-sorted-name rule for picking the newest file stays as it is.

In onDestroy, mDeviceReadThread.interrupt() does not end a thread blocked in Looper.loop(). If mDeviceReadHandlerLooper is non-null, I quit its looper so the thread actually exits. I also release mPlayerMusicalInstrument alongside the two audio players. Each new call gets a null guard, like the existing ones. The same fixes go into the newer SmartActivity so the two stay consistent. Tests should check that a null directory listing breaks out cleanly without an exception, and that teardown releases the instrument player.